Several small defects in the service manager need fixing together. The connection-info request returns an input stream that can no longer be read, because the connection behind it is already closed. Code 100073 carries "Modify success" in English while its Chinese text says the change failed. A retried login can stay stuck in an earlier account state. The gateway field sent during authentication is always empty. Some failure messages for codes 100010 and 100051 are unquoted, unlike every other message. Callers need readable streams, correct text, working retries and one consistent message format.

In getConnInfo, the cleanup after the try/catch calls connection.disconnect() whenever a connection exists, on both the success and failure paths. On success, stream is still backed by that HttpURLConnection, so closing the connection before returning leaves the caller with a stream that fails or reads nothing. The comment even says the cleanup runs on both paths, which is the problem. I only want to disconnect when no stream comes back, meaning an exception hit or nothing was opened. Moving the disconnect to the caller would be cleaner in one sense, but then every caller must track the connection object. Guarding with stream == null keeps the cleanup where it is and gives stream ownership to the caller. The callers still need a look to confirm they close the stream.

The message table pairs an English string with a Chinese one for each code. For 100073 the Chinese text is the failure text, while the English copies 100072's "Modify success". The fix is to make the English say "Modify failed". I'm keeping the quoted format the table uses.

In the login setup, a new sessionKey is generated before authenticate(context) runs, but getZtAccount().state is left unchanged. If a previous attempt left it at 3, which is probably a terminal or stopped state, the retry probably starts from that stale value and never goes through. I reset only state 3 back to 0. I don't want to clobber other in-progress states, because a blanket reset might race with an attempt still under way.

When building gateway1 for the UDP auth, the code measures and appends "" instead of mGateWayName, so field 204 always goes out with length 000 and no name. It should use the UTF-8 byte length of mGateWayName, formatted with %03d, followed by the name itself. Because the length counts bytes rather than characters, the edge case to check is a multibyte (e.g. Chinese) gateway name. mGateWayName is also used as the authMap key, so it is probably non-null there. The existing catch still covers an encoding failure.

Every other message payload is wrapped in literal double quotes, but the 100010 "gateway offline" message and the three 100051 resource-change failures are sent raw. Consumers parsing those payloads probably expect the quoted form. I'll wrap them the same way. Tests should cover five things. The getConnInfo stream must still be readable after return, and the connection must be disconnected on failure. 100073 must map to "Modify failed". A login with state 3 must reach authenticate with state 0. A multibyte gateway name must produce the right 204 prefix and length, and the four messages must arrive quoted.